Several Robolectric test classes each repeat the same reflection snippet in their setup to reset lifecycle's static AndroidViewModelFactory instance. Each test gets a fresh Application. I want that reset to exist once, shared by all the job tests, so the workaround is kept in a single place.

Right now TestSeriesJobsTest's @Before method reaches into ViewModelProvider.AndroidViewModelFactory, pulls the private static sInstance field, makes it accessible and sets it to null. CourseJobsTest, LoginJobsTest and StoreJobsTest do exactly the same thing. Without the reset, ViewModelProviders keeps the Application from the first test, while Robolectric hands each test a new one. Four copies of a private-field hack mean four places to fix if the lifecycle library renames that field. AppStart already holds shared test helpers such as await, so I'll put a static freshViewModelFactory there and have each @Before call it.

The helper still throws Exception, so the existing throws clauses on the setup methods stay valid. In this file the ViewModelProvider import is no longer needed and goes, but ViewModelProviders stays. The Field import probably becomes unused here too and needs a look. For tests, the existing suites passing in any order is the real check: a test that runs second should see a view model built against its own Application.